The search result goods adapter still has leftover explicit casts. It casts the element it reads from the fandan list to SearchFandan, casts the view it inflates to View, and casts an entry from a goods item's image list to SearchImage. These casts add clutter and lint warnings and make the code look as if the collections were untyped. The adapter should read plainly, with the same behaviour as before. It is one of several adapters getting the same cleanup.

In getView, the adapter reads `searchFandans.get(position)` and casts the result to SearchFandan. It wraps `View.inflate` in a cast to View. When a goods item has more than two images, it casts `getImages().get(1)` to SearchImage before calling getImage. The element casts only make sense if the lists are raw. searchFandans is probably declared as a List<SearchFandan>, and getImages probably returns a List<SearchImage>, though I still need to check both declarations before dropping the casts. The View.inflate cast is redundant in any case, since that method already returns View. Once the SearchImage cast is gone, that class is no longer named anywhere in the file, so its import can go too.

I am removing the casts instead of adding @SuppressWarnings, because suppression would hide the clutter without removing it. Behaviour should not change. The condition `size() > 2` and the choice of index 1 stay as they are. So do the null fallback that clears the icon and the ViewHolder tagging on first inflate. SubCategoryAdapter and TicketListAdapter get the same treatment. A test does not need new assertions. It only needs to confirm that the project compiles without unchecked warnings here, and that search results still render the second image as the business icon when a good has more than two images.